The notch layout's size scaling and width tracking currently depend on generic "compact mode" and "adaptive layout" settings. What actually matters is whether the device is a foldable and whether it is folded. The 65% corner and dimension shrink should apply only while a foldable is folded. Screen-width tracking should run only on foldables. On ordinary phones the layout should render at full size and skip width re-layout, so the notch looks right on every device.

Today FlexibleRelativeLayout reads NotchManager.getDefaultConfig() in six places. When isCompactMode() is true, it shrinks the corner radius and every fetched dimension to 65%. The dimension scaling truncates, so a 1px size can drop to 0 and the caller then skips it. updateForScreenWidth only re-measures when isAdaptiveLayout() is true. onFinishInflate styles immediately only when both of those flags hold, and otherwise just records getScreenWidth(). These flags don't express the real condition, which is about folding hardware. The config now exposes defaultConfig as a property, with a foldable flag, an isFoldableFolded() check and a width field.

So I'm mapping each use to the matching concept. The compact 0.65 ratio becomes isFoldableFolded(). The adaptive gate becomes foldable. The recorded width comes from width. I'm keeping the 0.65 factor and the truncation exactly as they are, so the only difference is when scaling kicks in. I'm not adding a separate folded check inside updateForScreenWidth, because the ratio helpers already consult isFoldableFolded() each time they run. When the device unfolds, the width change triggers a re-layout at full ratio.

Other places still calling getDefaultConfig(), isCompactMode() or isAdaptiveLayout() probably need the same migration, and that's worth checking. Tests should cover a few cases. A non-foldable device should keep ratio 1 and never re-layout on width changes. A folded foldable should get 26px from a 40px corner. An unfolded foldable should record its width on inflate and restyle only when the width later changes.